The mouse handling in ObjectEditor compares mouse buttons and modifier values against bare numbers, such as a button number of 3 and modifier values of 16 and 17. Someone reading the code cannot tell which buttons or key combinations these stand for without looking up AWT internals, which makes the release and click logic hard to follow and easy to break. The checks should read by intent while behaving exactly as they do now.

Right now the click handler returns early when `mev.getButton() == 3`. In the release path, a shift-release creates a new contour via `createNewContour("createGPPointsAction", ...)` when `mev.getModifiers()==17`, and the main branch runs for `getModifiers()==16` with a selected point, or whenever flag 653001 is set. In the old AWT mask scheme, 3 is the right button, 16 is the left-button mask and 17 is that mask plus shift. Nothing is broken here, but the meaning sits entirely in the reader's memory.

For the button check I'll use `MouseEvent.BUTTON3`, which already exists and has the same value. For the modifier values AWT has no single combined constant, so I'll reference named values from the project's `MSConsts` utility, `LEFTMS_SHIFT_MASK_MOD` and `LEFTMS_NOMASK_MOD`. I need to check that `MSConsts` defines them as 17 and 16. If it doesn't, I add them there, and I import `com.galsavex.wc.util.MSConsts`. I'm deliberately not switching to `getModifiersEx()` or bit tests. That would change the matching: right now an exact equality rejects extra modifiers such as ctrl. I want a rename and nothing more. The `&&`/`||` precedence in the release branch stays exactly as it is.

A test should pin down the behaviour. A right-button click still returns early. A left release with shift held still creates a contour when flag 653001 is set, while any other release under that flag falls through to `dragOperation`. A plain left release with a selected point still enters the undo-recording branch, and a left release with ctrl added does not.